The data updater classes keep some fields whose names say nothing about what they hold. The clearest case is `firstValue`: it holds the newest trading date taken from `levels[0]`, and the ODBC stock loader puts it into the date filter of its stock, Nikkei and TOPIX queries. `count` holds the number of stocks. Anyone reading these date filters or the update loop has to trace the constructor to learn what the values mean. The fields should get descriptive names, and every subclass that reads them should be kept consistent. Query behaviour must stay exactly the same.

In the ODBC stock loader, three queries end in a WHERE clause on `dateColumn`. They are the per-stock price query, the Nikkei query and the TOPIX query. Each clause is built by taking `firstValue`, formatting it with `DateUtil.formatDateInt`, swapping '/' for '-', and wrapping the result in '#' delimiters. In the base updater, `firstValue` is assigned `levels[0]`, and `levels` is `store.lineIndex`. The update loop compares `levels[0]` against each series' `lastDate`. So the field is the latest market date the program wants to fetch. Nothing about it is "first" or a generic "value", and the name hides why the SQL filters on it.

I'm renaming the field in the base class to `latestDate`. It's assigned in two places there, the constructor and the start of the update routine, and both have to change. In the same pass, `count` becomes `stockCount`, since it's copied from `store.blockCount` and drives the per-stock progress loop. Two fields, `counter` and `busy`, I'll remove, but only after I confirm nothing in the project still references them. While I'm in that class I can also drop the redundant casts on the `clone()` calls of arrays. Array `clone()` already returns the array's own type, so this is only tidying.

The rename has to reach every subclass that reads the field. In this loader that means the three date clauses. The quote loader also uses it: it builds the end-date parts of its download URLs from it and assigns it to `currentSeries.lastDate`. I'll update that too. I'm choosing a plain rename over adding an accessor or passing the date as a parameter because the subclasses already read the field directly everywhere. A rename keeps the change mechanical and makes it easy to confirm behaviour hasn't moved. Each SQL string should come out identical, character for character. The `useDefault` market-area suffix and the `logQueries` corp-code suffix are appended after the date clause and don't need to change. I'll search the whole project for any leftover `firstValue` or `count` reference, because a missed subclass or a same-named local variable would either fail to compile or silently bind to the wrong thing.

A test should build the updater with a known `lineIndex` and capture the query strings the ODBC loader produces. It should check that the date literal is the `levels[0]` date with '-' separators inside '#' delimiters, for all three queries, including when `useDefault` or `logQueries` is on. A matching check on the quote loader should confirm that the end date in its URLs still comes from the same value.